Several members of WorkoutPlayerService break standard Java naming conventions. Two private methods, the one that starts music playback and the one that ducks the player volume and speaks a prompt, have names that start with a capital letter. The parameters of the two public broadcastUIUpdateIntent overloads, MillisRemaining and AutoPaused, are capitalized as well. This makes the methods look like types or constructors, makes the code harder to read, and triggers style warnings. These names should follow lowerCamelCase, and comments that mention them should match. Behaviour must not change at all.

Right now the service has a private method PlayMusic(String dataStream). It is called from the path that, for a non-empty dataStream, starts playback and then calls broadcastMediaUpdateEvent. There is also a private DuckAndSpeak(String message, boolean isExiting). It lowers mPlayer's volume to pbo.getDuckVolume() before speaking and returns an int that one caller compares against TextToSpeech.ERROR so it can fill messageFailover. The two public broadcastUIUpdateIntent overloads take capitalized parameters, MillisRemaining and AutoPaused. The shorter overload forwards to the longer one with false for the auto-paused flag. None of this is a functional bug. The names just go against Java convention, and a capitalized identifier reads like a class.

I'll rename PlayMusic to playMusic and DuckAndSpeak to duckAndSpeak. In the broadcast overloads, MillisRemaining becomes millisRemaining and AutoPaused becomes autoPaused. Both methods are private, so every caller has to be in this file. I still need to update each call: the playMusic call next to broadcastMediaUpdateEvent, the "finished" announcement when the exercise ends, and both prompt paths in the exercise-change logic. One of those prompt paths speaks the prompt plus the "paused" string and then calls pause(true). The other checks the return value for TextToSpeech.ERROR. I should also search the rest of the file for any other reference, because the compiler will catch a missed private call, but only at build time.

Parameter renames are invisible to callers in Java, so the public signatures stay source- and binary-compatible. Only the method bodies change: millisRemaining goes into MILLI_REMAINING_KEY, autoPaused goes into AUTO_PAUSED, and the shorter overload passes millisRemaining through. I'll leave the intent extra keys and their values alone, since receivers depend on them. The javadoc on the short overload still says AutoPaused. Updating it to the new parameter name seems reasonable, but it is prose, so leaving it does no harm either.

Comments matter here too. onUtteranceCompleted has a comment saying the volume restore undoes the duck applied in DuckAndSpeak. It should name duckAndSpeak so a search by the new name finds it. I'll also look for any other comment that mentions PlayMusic.

I thought about renaming more, for example the broadcast method names or the FINISH_KEY/updateName mismatch that a comment already explains. That would change public API or meaning, so it is out of scope. I'm limiting this to naming convention only. I'm also not changing the stray trailing whitespace after the calls, to keep the edit small.

There is no new behaviour to test. The existing behaviour should still hold. A test could confirm that broadcastUIUpdateIntent puts the given millisRemaining and autoPaused values into the intent extras, and that the four-argument overload sends false for AUTO_PAUSED. It could also check that a failed speak still stores the prompt in messageFailover. In practice, a clean compile plus any existing service tests should be enough to show the rename is complete.